Returning from the picture preview to the new inspection report screen should leave the first row as it was: its picture grid should still hold its entries and its size field should stay blank until tapped. The pictures test should catch any regression here.

Today the pictures test opens the preview, checks that it shows two pictures, finishes it and waits for NewInspectionReportActivity. It then taps txt_size on the first row and waits for the server. It never looks at what the row shows right after the preview closes. If returning from the preview rebuilt the row's grid or filled the size field early, the test would still pass. The next tap and server call would hide the difference.

I want to pin the state between those two steps. The grid of row 0 should report three items from its adapter. That is probably the two pictures plus one extra cell, so I'll assert the exact count rather than reason about its makeup. The txt_size field should read as an empty string. Reading its text needs a cast to TextView, so the test needs that import. Other report tests are being tightened alongside this one, but they don't affect this test.